The Weather model no longer builds against the current shared request types and app context package. The import path has moved, and the WeatherData and WindVector constructors now take different parameter names. Bring the model in line so scorecard weather serialises again. Scorecard also needs to be able to reuse the 16-point compass labels.

Weather currently imports getApplicationInstance from appcontext. In toWeatherData it builds WeatherData with weatherType, cloudCover and wind, and WindVector with speed and degrees. WindVector now declares speed and direction, and WeatherData probably expects typeId, cloudCoverPercent and windData. The sensible fix is to rename the named arguments so they match those types. Going back to the old names would also mean changing the shared request package. The values passed don't change, only the labels. The import moves to app.context. I'm also renaming the private windStrings list to compassDirections and making it public, because the compass lookup is useful outside this class.

The sector maths stays exactly as it is. Angles near 360 still wrap through % 16 back to "N". A test should check that toWeatherData carries windDirection into WindVector.direction and cloudCover into cloudCoverPercent. It should also check that a direction such as 350 still gives "N". I still need to look at any other callers that reference the old parameter names.